The aiming-guide drawing code in ShootCanvas is hard to follow. The angle in radians is held in a one-letter variable, the dot spacing is called `i`, and the branch test for steep angles is written as `angle>=45&&angle!=45`. In both loops a variable named `x` is copied into `y` and then used as either axis. Anyone changing the guide has to decode all this first. I want the code to read plainly, with each loop variable named after the axis it steps along, while the guide draws exactly the same dots as it does now.

Right now the code converts `angle` from degrees to fixed-point radians in `t`. It computes `ax` and `ay` from `power` with `FixedMath.cos` and `FixedMath.sin`. It then draws 2×2 green dots every `i`=3 units along the steeper axis. When the angle is above 45, it steps up to `ay` and offsets horizontally by the step divided by `tan(t)`. Otherwise it steps up to `ax` and offsets vertically by the step multiplied by `tan(t)`. In each loop the declared `x` is immediately copied to `y`, so the two names always hold the same value. In the first branch that step really is a vertical distance, which makes the name `x` misleading.

I'll rename `t` to `radians` and `i` to `step`. The condition `angle>=45&&angle!=45` becomes `angle>45`, which is the same test for an int. Each loop counter gets the name of the axis it advances, and the `y=x` copies go away. In the steep branch the counter is `y`, used both for `displacex` and for `190-y`. In the shallow branch the counter is `x`, used for `displacey` and for `10+x`. I'm not rewriting the stepping logic itself, for example by always stepping along one axis. That would change which dots appear, and this is meant to be a pure readability pass.

The edge cases stay where they are. An angle of exactly 45 still takes the shallow branch. Zero or negative `ax`/`ay` still draw nothing. The `tan(radians)` divisor near 90 degrees behaves exactly as before. A check should confirm that the same pixels are drawn for angles at, just below and just above 45, and at a few power values.